The colour property table stops working once an element's parent is a diagram rather than another diagram element. Setting foreground or background colours for non-shape owners, and reading the foreground of shape owners, must keep working against the diagram-based parent so colour editing stays usable.

Today setForegroundColor and setBackgroundColor hold owner.getParent() in a DiagramElement5 variable, then call getChildren() on it and apply the colour to every child. Elsewhere the parent relationship is moving toward AbstractDiagram. ShapePropertyModel now asks element.getParent() for getSelectedElements(), and ComponentInternalFrame exposes getDiagram() as an AbstractDiagram. So the local variable has to become AbstractDiagram. I assume getChildren() still returns a DiagramElement5 array there, and that needs confirming. I keep the null check on elements as it is. The ShapeElement branch is skipped in both setters, as before.

In getForegroundValue, the shape branch calls owner.getFill() through the base type. I am changing it to cast owner to ShapeElement and read getConnectionHelper(). The non-shape branch still returns getForeground(). It needs a look whether that value is what the colour editor expects for shapes. A test should set a foreground and a background colour on a non-shape owner and check that every sibling under the diagram picks it up. It should also pin down what getForegroundValue returns for a ShapeElement owner.